The novel bridge's `getuserinfo` command hands the signed-in session to any page in the web view. That includes a site the person centre's view reaches by following a link. Only the novel service's own pages should get a reply. Other pages should get nothing.

Two related problems need fixing as well. `openBalanceView` from a host page with no novel page does not open the balance page. The URL fragment is never read when the extension sits on a bare web view.

Today the `getuserinfo` branch builds the reply from `AccountManager.getInstance().getCurrentUserInfo()` with no regard for where the request comes from. A web view that starts on a novel page keeps the same bridge after navigating elsewhere, so the new page's script gets the same answer. I want the check made at request time, against the URL currently loaded. I will use `NovelBaseContainer.isAllowedUrl` on `mNovelPage.getUrl()` when there is a novel page, and on `webView.getUrl()` otherwise. Checking only when the extension is attached would miss later navigation. Other callers get no reply at all rather than an empty object. This leans on `webView` being non-null whenever `mNovelPage` is null, which I still need to confirm.

The `openBalanceView` handler dereferences `mNovelPage.getContainer()` unconditionally. I will guard that call. When there is no novel page, I will open page 39 through `NovelManager.getInstance().openNovelPage` with the same bundle. While I'm here, the fragment getter's web-view branch calls `webView.getUrl()` and discards the result. I will keep the text after the first `#`, and return the whole URL when there is none.

Tests should pin two things. First, one reply arrives containing `sid`, and no second reply follows after the view loads another site and asks again. Second, `openBalanceView` from the host lands on a `ReaderPage`.